After dragging to reorder pictures inside a group, the grid and the group's stored image order disagree. Moving the first of A,B,C to the end shows B,C,A, but the stored order ends up different, and tapping or dropping onto a cell can then act on the wrong picture. The saved order and every cell's action should match what the user sees after a drag.

Right now `moveItem` in InnerAdapter shifts `cells` one swap at a time, so 0 to 2 turns A,B,C into B,C,A. Each cell keeps its original `itemIndex`. The caller in OuterAdapter then calls `Collections.swap(group.images, from, to)`, which gives C,B,A. The two orders only agree when the move is to a neighbour. There is a second problem: once `images` is reordered at all, a cell's unchanged `itemIndex` points at whatever now sits at that old index. So clicks and drop placement can resolve to the wrong picture.

I'll make both sides do the same kind of move. The model becomes a remove-and-insert, `group.images.add(toPosition, group.images.removeAt(fromPosition))`, which shifts the items between just as the adapter does. The adapter then renumbers every cell's `itemIndex` to its new position, which means `itemIndex` has to become a `var`. Renumbering by position only holds because reordering happens only while there is one cell per item, so I'll state that in the comment. One thing still needs a look: OuterAdapter skips the model move when either index is outside `group.images`, even though the adapter has already moved. A test should drag 0 to 2 over A,B,C, check that `images` is B,C,A, and check that tapping each cell opens the picture it shows.